The set-password screen no longer compiles against its layout. The generated binding for that layout names the password field, title, login button, clear and show-password icons, strength hint and content container differently from what the activity expects, so every reference to the old names breaks. The activity should work with the layout's current view names and behave exactly as it does now: the same title and button text for each service type, the same focus handling, the same password filtering, visibility toggle, strength hint, button enabling and saved password. Related screens need the same kind of fix.

This activity drives everything through `mBinding` or `getBinding()`. It reads the typed password from `etPassword`, sets the title and button text on `tvTitle` and `btnLogin`, shows or hides `ivClearPassword` and `ivDisplayPassword` from the text watcher, writes the strength hint into `tvPasswordStrength`, and passes `layoutContent` to `adjustViewForInput` when the keyboard opens or closes. Those field names come from the view ids in the layout, and the layout now uses different ids. None of these accessors resolve anymore, so the class fails to build.

The binding now has `loginTitle`, `loginButton`, `passwordEdit`, `clearPasswordIcon`, `displayPasswordIcon`, `tipsCode` and `inputContentLayout`. I could rename the ids in the layout back to the old names. But the same realignment is happening across other screens, where `QuestionDetailActivity` moves to `titlebar`, `listView` and `emptyLayout`. The layouts are the source of truth, so the fix is to point the Java at the names the binding generates now. That makes it a mechanical one-to-one rename with no behaviour change. I won't alter any condition or value along the way: `updateLoginButtonState` still goes gray and unclickable when the password is empty, invalid or `WEEK`, the strength texts and colours stay per `PWD_TYPE`, and the `maxPasswordLength` filter is untouched.

I have to catch every use, including the ones that go through `getBinding()` instead of `mBinding`, such as `getPasswordType` and `updatePasswordStrength`. I also need the save path in `response`, which stores the trimmed password under "userPassWordAccount", and the cursor-to-end logic after toggling visibility. If I miss one, the build simply fails again, which at least makes gaps easy to spot.

One thing still needs a look. `onClick` switches on `R.id.iv_clear_password` and `R.id.iv_display_password`. If those ids were renamed in the layout along with the binding fields, those constants may no longer match the clicked views, and the clear and eye buttons would silently do nothing even though the code compiles. I should check which ids the layout actually declares before trusting those cases, and the same applies to the password-input case above them that logs the cipher-input-box event.

The `tipsCode` name is the least obvious of the set. It is unclear from the name alone that it holds the password strength text, so I want to confirm in the layout that this is the same TextView that previously showed "密码强度：低/中/高". Otherwise the hint would land in the wrong place. Similarly, `inputContentLayout` should be the container that was being shifted when the keyboard shows.

For testing, a UI check should pin down several things. The title and button read "找回密码"/"保存新密码" for service type 1 and "设置登录密码"/"保存密码" otherwise. Typing shows the clear and eye icons, and clearing hides them. A weak password shows "密码强度：低" and leaves the button disabled, while a normal or strong one enables it. Tapping the eye switches the transformation method and keeps the cursor at the end. Tapping clear empties the field and refocuses it. After a successful save, the stored account password matches the trimmed input.